The "my comments" screen, like several other list screens, still builds on the older fragment base, the older list adapter and the older presenter interface. The rest of the app has moved to the shared common and factory layers. The old types come from packages such as base, adapter and mvp. Keeping both stacks alive means duplicated behaviour, two adapter and listener APIs to maintain, and these screens drifting from the shared ones. The comments screen should sit on the shared fragment base, the shared recycler adapter and the shared presenter contract. Its behaviour should stay the same: both row layouts, the reply and view dialog, and the empty state.

Right now MyComFragment extends BaseFragment2, holds its comments in a DataAdapter<Comment>, and returns an mvp.Presenter from initPresenter. The anonymous adapter picks a layout per item: cell_my_com_list_self or cell_my_com_list. newViewHolder then relies on viewType being that layout id to choose between SelfViewHolder and CommentViewHolder. The click listener is a DataAdapter.ItemClickListener. For types 0 and 2 it opens a list dialog built from dialog_context_reply_view.

What I need is for this fragment to depend on the shared stack instead. That means BaseFragment from shanks.scgl.common.app, RecyclerAdapter from shanks.scgl.common.widget.recycler, and BaseContract.Presenter from shanks.scgl.factory.presenter. The same move is happening in FansFragment, MyRulesFragment and CloudStoreFragment. Doing it the same way here keeps the screens consistent.

I am choosing a straight type swap rather than a rewrite. I am not rewriting the adapter, and I am not restructuring the view holders. RecyclerAdapter appears to keep the same shape that this code uses: a public listener field, a nested ItemClickListener with onItemClick(item, holder), a nested AdapterViewHolder, and an items list. Because of that, the method bodies can stay as they are. I could add a thin compatibility alias for DataAdapter instead, but that would keep the old package alive, and removing it is the point. The override names newViewHolder and getItemLayoutId still need a check against RecyclerAdapter's abstract methods. MyRulesFragment overrides getItemLayout and createHolder, so the shared class may declare different names. That difference could also come from the old SimpleDataAdapter it replaced.

Several places need attention. Both view holders must now extend RecyclerAdapter.AdapterViewHolder<Comment>. The listener's holder parameter type changes. getRecyclerAdapter and initPresenter change their return types, so MyCommentView's declarations have to agree with them. That probably means updating whatever interface MyCommentView extends. MyCommentListPresenter must implement BaseContract.Presenter, or it will not be returned as one. Whatever hooks BaseFragment2 supplied also need checking in BaseFragment: initArgs, initWidget, U(), and placeHolderView used as an EmptyView. initPresenter reads type, so BaseFragment must still call initArgs before it creates the presenter.

The edge cases follow from that ordering. If no "TYPE" argument is passed, type falls back to 0, so the dialog branch still fires. Row selection also depends on the adapter passing the layout id through as viewType. If RecyclerAdapter derives viewType some other way, every row would get the wrong holder or crash. The empty state checks commentAdapter.items.size()>0, so items has to stay accessible and be populated by the shared adapter.

For tests, I want to cover these points:
- A fragment created through newInstance with each type gets a presenter that sees that type.
- Self and other comments inflate their respective holders.
- Tapping an item for types 0 and 2 shows the dialog. Other types do not show it.
- The empty view toggles correctly when the list is empty and when it has items.

A compile-level check that no imports from base, adapter or mvp remain in these fragments would also catch stragglers.